The database layer reports failures with bare numeric codes such as 3004 and 1003 passed to CRMError. Readers can't tell what each code means without looking it up. I want the JNDI datasource and the rest of the db code to use named error types, with the codes unchanged.

In JNDIDatasource, a failed JNDI lookup escalates CRMError with 3004. The null-datasource check does the same. A SQLException while getting a connection escalates with 1003. The same literals appear across Database, the vendor Sequence classes and SQLServerError, which maps SQL Server codes to 1003, 3002, 3008, 3003 and so on. Nothing at the call site says that 3004 is an unexpected DB error and 1003 is a connection failure. Keeping these consistent across files depends on memory.

ErrorTypes sits next to CRMError and Errors in com.solritra.common.logging. I'll make 3004 DB_UNEXPECTED_ERROR and 1003 DB_CONNECTION_FAILURE there, which needs an import in each touched file. The constants must hold exactly the old values, since SQLServerError returns them as ints and callers probably compare them. A test should check that each constant equals its old literal, and that a failing connection still escalates with code 1003. The null-return and double-escalation behaviour stays as it is.